When the main screen loads the user's profile for the side menu, the face picture is downloaded on the UI thread, so the screen stalls until the download ends or fails. Users who have no face picture fare worse: their menu never gets its profile at all, including name and signature. The profile should fill in for every user, whether they have a face picture or not. The face picture should be fetched without blocking the UI, and the failure toast should still appear when the download fails.

Right now the whole profile block in MainFrameActivity runs only when JSONHelper.isNotEmpty(jsonObject, "userFaceKey") holds. That one check decides two things: whether there is a face to fetch and whether the menu gets its profile at all. So a user without a face key gets no name and no default signature ("这家伙很懒，什么都没留下"). I'll change the gate to jsonObject != null and read userFaceKey only when present, with an empty string otherwise. The rest of the profile code then runs as before. I still need to check how the branch before the download handles an empty key, so that a faceless user probably never builds a download URL.

The second problem is that httpDownUtil.save2SDCard runs synchronously on the main thread, followed by the toast and faceView.setImageURI. The project already has ThreadPoolUtils, so I'll run the save there and hop back with runOnUiThread for the toast and the image. The toast's context becomes MainFrameActivity.this. The anonymous classes capture imageUrl, faceRoot, userFaceKey, userFaceName, userFacePath and httpDownUtil, so each must be effectively final. userFaceKey is assigned once, so it qualifies. faceRoot is now appended to on the worker thread, which is fine as long as nothing else touches it afterwards.

The test should pin down both points. It installs a ProxySelector that flags any request for the face blob made on the main looper's thread, then waits until the ImageView's mUri is set and asserts the flag stayed false. It also logs in a user without a face, "exp1", and waits for userName to read "孙专家". The test needs imports for ImageView and HttpDownUtil, plus the net and util classes.